The share receiver reports the general in-app share and the publication-page share through a separate tracking call, trackShareSource. The article-reader share already goes through trackShare. All three paths should report through the same trackShare entry point, so share analytics stay consistent while the tracking API is being consolidated across the app.

In OnAppForSharingSelected, the receiver reads page and "where" extras, records a statistics event, and calls Track.trackShareSource(where, appName). When a PRODUCT_ID extra is present, it calls trackShareSource("Publication page", appName, title). The ARTICLE_ID branch already uses Track.trackShare with four arguments. Other code is moving onto a renamed tracking surface; for example, trackPublicationClick becomes trackPublicationTap and trackEvent becomes SendGA.sendEvent. So these two call sites should use trackShare too, keeping the same arguments.

This only works if Track.trackShare accepts two arguments and a three-argument form with a nullable title, next to the existing four-argument call. I still need to check those overloads or default parameters in Track. I also need to confirm that "where" can be null there. The statistics call and the branch conditions stay unchanged. A test should confirm that each intent branch sends one share event with the expected source label and app name.